The Brawler companion no longer fits the current code. It still builds on an old base class and calls helpers and fields that have since been renamed or moved: the animation-set registry, the map accessor, the attack-entry fields, the floating damage text and icon calls, and the random and absolute-value utilities. Brawler should be a proper companion alongside Minion and Archer. It should be looked up, updated and drawn the same way they are, and it should compile against today's APIs. Its attack, follow and wander behaviour should stay exactly as it is now.

Today Brawler extends Registry. It reads its layered sprites from a static animSets map keyed by "" + entityId and gets its sprite sheet from an instance `assets.getAnimation(entityId)`. It counts frames through `getAnimation(mode,row).image.length` and asks `Client.map` for the tile it is stepping onto. In the attack state it reads `AttackEntry.x`, `.y` and `.damage`, and it shows hits with `Game.spawnIcon` and `Game.spawnString`, placing the text at `tItem.frameH` above the victim. While wandering it uses `MathUtil.randomBits` and `MathUtil.magnitude`. Each of these is a name the rest of the code has moved away from.

The underlying need is that companions now share one base. That base holds the static effect data, the owner, the wait and state timers and the state hooks that update() dispatches. Brawler is the third kind in that family, and the pet table maps kinds to Minion, Archer or Brawler. If Brawler stays on Registry, it cannot be found as a type-9 actor or dispatched like its siblings. So the right fix is to change its superclass to the pet base and read the sprite data from that base's effectSets map instead of animSets.

I could add aliases instead, such as an animSets field, a `Client.map` accessor or x/y getters on AttackEntry. That would leave two names for each thing and keep Brawler on a parallel hierarchy, so I would rather update the call sites. `findActor` now takes `t.targetId, t.targetType`. The old x/y fields were passed to that same lookup, so they were probably an id and a type all along under misleading names. The damage becomes `damageValue`. The effect calls become `spawnSprite` and `showText`, with the same arguments apart from the text height. The sprite-sheet lookup becomes the static `Assets.getAnimation`, which wants a short, so I cast entityId. Frame counts come from `getAnimationAt(...).data.length`.

A few details need care. The wander code keeps its rule that any side drift whose absolute value is above 1 shortens the main step by one. That rule only makes sense if the offset can be negative, so the drift should come from `randomSigned(3)` with `abs`. I still need to check what range randomSigned actually returns for 3. The text height now comes from `getSpriteHeight()` rather than frameH, probably because frameH on an Actor is not the drawn sprite height. The fallback to an empty ObjectList when no set exists for an entityId stays in draw, advanceAnimation and isAirborne, so missing data still draws nothing. frameCount is still taken only once, from mode 3, while it is zero.

Other things must line up for this to work. Actor and Game need to expose the renamed methods. The pet base must declare effectSets, layerFrame, roleType, owner and the other fields Brawler uses. Minion and Archer probably need the same move, so the pet table resolves to three classes with one base. I also need to confirm that `Client.world.tileAt` takes pixel coordinates the way the old `map.tileAt` did.

A test should check the following. A kind that the pet table maps to Brawler produces a Brawler that is found as a type-9 actor. An attack with targets calls spawnEffect for state 11 and spawnSprite plus showText for state 12, with "-" followed by damageValue. A missing effect set draws nothing and throws nothing. layerFrame wraps at the data length of the current mode and row. Wander offsets with absolute value greater than 1 reduce moveStep by exactly one.